The settings class exposes a query for whether the alternate (glowing) handwriting stroke is enabled, but its name reads like a command ("use the alternate stroke") rather than a yes/no question. The handwriting keyboard layout asks it at every stage of a stroke, so the misleading name appears all through the drawing code. As part of the wider naming cleanup across the input method, the accessor should read as a predicate. Every caller in the keyboard layout must be brought in line so the project builds, and stroke and glow drawing must behave exactly as before.

The keyboard layout keeps two paths while the user draws: strokePath, which always accumulates the stroke, and glowPath, which is only maintained when the alternate stroke style is on. Each time it touches glowPath it guards the call with InputSettings.useAlternateStroke(). That happens when the stroke is cleared, in draw() where the cached glyph bitmap is painted, on the first touch where both paths get a moveTo, when a new drawing starts and both paths are reset, on every move where both paths get the same quadTo to the midpoint, on a single-point stroke where a small offset quadTo is added, and at the end of a stroke where glowPath is painted into offscreenCanvas with InputSettings.glowPaint and then reset.

The trouble is only the name. A method called useAlternateStroke looks like it switches the alternate stroke on, so a reader scanning these guards has to stop and check that it is really a query. The rest of the project is getting the same treatment: the settings class is gaining a separate loadSettings step, a settings screen gains a closeSettings that resets to defaults and reloads, and several keyboard and utility methods are taking clearer names. I am renaming the accessor to usesAlternateStroke, which reads as a plain boolean question about the current setting.

I am keeping this strictly a rename in this file. The stroke-end code has two back-to-back guards on the same condition, one to draw glowPath and one to reset it, and it would be tempting to fold them together, or to read the flag once per event into a local. I am not doing either here. The aim is a mechanical change whose behaviour is obviously unchanged, and mixing in restructuring would make that harder to confirm. Each guard keeps its exact body, and the paths, the midpoint arithmetic and the +2 offsets stay as they are.

The thing I have to get right is completeness. This file has many call sites, and missing one means the project no longer compiles against the renamed method. After editing I will search the whole project for the old name. Other views that draw with strokePaint and glowPaint probably call the same accessor and need the same update. I also still need to check the definition in InputSettings and make sure the old name is not left behind under another meaning. Whatever the accessor actually reads, whether a static field or preferences, should stay the same; only its name changes.

There are no new edge cases, because the branching is identical. The cases worth keeping in mind are the existing ones: the setting off, where glowPath is never touched and only strokePath and the glyph cache are drawn; the setting on, with a normal multi-point stroke; and a single-tap stroke, where the offset quadTo is added to both paths. The glyphCache null and isRecycled checks in draw() are left as they are.

For testing, compiling the whole project is the first gate, since that catches any caller I missed. After that, a drawing check with the setting on and then off should show the glow baked into the cache at stroke end, and glowPath empty afterwards, exactly as before. A unit test of the accessor itself should confirm it returns true and false in step with the stored setting, including after the settings are reloaded.